The in-house swipe menu widget is being retired in favour of the baoyz swipemenulistview library. The group manager screen still uses the old SwipeMenu and must move too, so every list shares one swipe implementation. Its group callback name should also match its role.

GroupManagerActivity imports SwipeMenu from the project's own widget.swipelayout package, while the other editable lists, such as the note categories, quick replies and education lists, are moving to com.baoyz.swipemenulistview. Leaving this screen on the old class would keep the retired widget alive. Since the library's SwipeMenu is probably used the same way here, a changed import should be enough. I still need to check that the menu-item code in this activity and its parent BaseEditListActivity compiles against the library's API.

The method appendGroups does not append. It calls groupAdapter.replaceItems when the list is non-null and non-empty, so the name misleads. I rename it to accept, probably so it matches a shared consumer-style callback that the request layer calls. Any caller of appendGroups needs updating. The null and empty guard stays, so an empty result leaves the current list in place. A test should check that a non-empty delivery replaces the adapter's items and an empty one changes nothing.